When a horizontal list's item views have right padding, scrolling makes the items drift. As children are added on the left or recycled off the left edge, the rest of the row jumps out of position. Each child's full slot, meaning its width plus its right padding, should be accounted for so that items keep their place while scrolling.

In HorizontalListView, displayOffset tracks where the row starts. Today, filling a child on the left subtracts only child.getMeasuredWidth() from it. Removing the first child in the scroll loop, where child.getRight() + dx <= 0, adds back only the measured width. The layout probably gives each child a slot of its width plus its right padding. So every add or remove on the left puts the offset off by that padding, and the error adds up as views are recycled. The visible symptom is items jumping during scrolling.

The fix is to use width plus getPaddingRight() in both places, so the two updates stay symmetric. The leftEdge update in the fill-left loop still subtracts only the width. I still need to check that it and the right-side fill and positioning code use the same slot size. A test should scroll back and forth across several padded items and check that each child's left position stays constant relative to the scroll position. It should also confirm that zero padding behaves as before.